On the not-submitted report list, a response can arrive after the page index has moved on, for example when the user pulls to refresh while a next-page load is still in flight. The list then shows wrong, duplicated or wrongly replaced rows. Only replies for the page that is still current should reach the view.

In onSuccess the presenter reads mPageIndex when the reply arrives, not the value that was sent. It uses that to decide isRefresh (mPageIndex == 0) and whether the view replaces or appends. The comment there says this read is deliberate. The trouble is that mPageIndex can change between sending and receiving. A late page-2 reply that lands after a refresh reset the index to 0 would be treated as a refresh and wipe the list. A late page-0 reply that lands after a load-more could append stale rows. Tagging each request with the page it was sent for is the simplest fix, so I capture mPageIndex in a final local requestPage before postJson. In onSuccess I drop the reply if requestPage != mPageIndex.

I keep hideLoadingDialog ahead of the check so a dropped reply still clears the spinner. The existing isRefresh logic stays as it is, since after the check the field and requestPage agree. The stale comment needs replacing. The read-report presenter gets the same guard. A test should issue two requests, change the index, deliver the older reply and assert that the view is not bound. It should also check that the current reply still binds normally, including a null page on refresh.